The calendar grid adapter no longer builds. Its cells read their data from the day model, tell the host screen about event changes through the event-action listener, and get today's date from the app utility class. Those three have all been renamed in the same refactor that touched the event list, rashi and today screens. The adapter still calls the old accessor and method names. I want it brought in line with the current names so the month grid compiles and works as before. That covers day numbers, tithi and moon icons, inactive and holiday styling, event markers, the add/edit/delete dialog, and long-press date handling.

Today the adapter reads each cell's state through day-model accessors: the event string, the display day, the special day, the inactive and holiday flags, the holiday type, and the month text and subtext. Its dialog reports add, edit and delete to the listener with action codes 0, 1 and 2. Its long-click handler compares the tapped date with a "today" string from AppUtils. The surrounding files already use renamed model accessors, for example getPUserEvent and getPDate on PanchangList and a toGujaratiDigits helper. So the day model, listener interface and utility class here have almost certainly been renamed too, and the old calls no longer resolve.

The fix is to point every call site at the current names and leave the behaviour unchanged. The event string becomes getSeason/setSeason. The displayed day becomes getGujaratiDayText. The special-day checks for moon sighting and Chaturthi use getMuhurat. The inactive flag maps to isAuspicious and the holiday flag to isEventDay. The holiday-type check reads getEventName. The month label is built from getVaar and getDetail. The listener call becomes handleEventAction, and the date comes from AppUtils.getCurrentDate. Several of these names don't obviously describe what the adapter uses them for, especially isAuspicious standing in for "inactive" and getEventName being compared to "1". Before I rely on them I still need to check in the model that each one carries the same data the old accessor did. I could add the old names back to the model as aliases, but that leaves two vocabularies side by side. The other screens have already moved to the new names, so the adapter should follow them.

The edge cases stay as they are. Delete still clears the event to an empty string. The marker check still treats null and empty the same way. String.valueOf still turns a null tithi or muhurat into "null", so the equalsIgnoreCase chain can't throw, and the first match still replaces the day number with an icon. Delete still sends the text left in the field with code 2, not the cleared value. Save still picks 1 or 0 from the button label, and a whitespace-only title still keeps the dialog open. The monthText branch only runs when getVaar is non-null. The bottom text only shows the tithi when getDetail is non-empty.

One spot needs care. The old code reapplied the inactive style when a day was both disabled and inactive. I can't find a separate "disabled" accessor to map, and the condition written out now tests isAuspicious against itself. That block then fires for every cell that is inactive in the new sense, which probably duplicates the earlier inactive branch. I want to look at the model again to see whether a distinct disabled flag still exists and should be used in that condition.

Other places probably need the same treatment. Any other implementer of the event-action listener has to implement handleEventAction. Other callers of the renamed day-model accessors and AppUtils.getCurrentDate need checking, and so does the AstroUtils import path that the sibling screens moved to astronomy.timezone.

A test should build a few day-model instances and pin down the rendered state. An amas tithi and a Chaturthi muhurat should hide the day text and show the icon. An inactive day should get the stroke colour and a hidden indicator. An event day whose getEventName is "1" should turn red. A non-empty season should show the event button and an empty one should hide it. The dialog should call handleEventAction with 0 for a new event, 1 for an edit and 2 for a delete, and it should reject whitespace-only input.